In the order list, the paid amount ("实付款") for each order does not match what the customer paid at checkout. It always adds a flat 10 for express orders and nothing for ordinary ones. It should apply the same freight rules used at checkout so that the totals agree.

Right now `MyOrderAdapter` computes `money` as `count * price` for the first order item. It adds 10 only when `express == 1`. Checkout charges freight differently. Ordinary shipping costs 10 when the goods total is under 59 and is free otherwise. Express costs 15 under 59 and 10 otherwise. So ordinary orders below the threshold show too little, and small express orders show 5 less than was paid. I'll mirror those tiers here: for express add 15 if `money < 59`, else 10; otherwise add 10 only when under 59. I'll also update the comments to describe freight rather than an "express addition".

The threshold is strict, so exactly 59.00 counts as not under 59. Comparing doubles from `count * price` could land a hair either side, which is worth keeping in mind. The rules probably also live in the checkout code. Those two copies can drift apart, so sharing the calculation should get a look. A test should cover both express types on each side of 59, including the 3 × 19.90 example.